Several activities pass bare integers where Android defines named constants. The birth-date picker reads the year with `Calendar.get(1)`, the window-dimming code checks API level 11 and annotates with `@TargetApi(11)`, and the badge text sizes use unit 0. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In `MyUserInfoActivity`, `GoSelectBirth` gets the current year with `Calendar.getInstance().get(1)`. A comment explains that field 1 is YEAR. `setWindowAlpa` guards its `ValueAnimator` use with `Build.VERSION.SDK_INT >= 11`. The update listener carries `@TargetApi(11)`. Each number is correct but opaque, and the year comment only exists to translate its number. I'll use `Calendar.YEAR` and `Build.VERSION_CODES.HONEYCOMB`, which are the same values, so the comparison and the annotation keep their meaning. I'll shorten the year comment because the constant now says what the comment used to say. The API-11 comment stays, since it explains why dimming is skipped below that level.

I could make the same replacement in `MyUserActivity`, where the badges call `setTextSize(0, ...)`. That becomes `TypedValue.COMPLEX_UNIT_PX`, with an import of `android.util.TypedValue`, and its comment is trimmed the same way. Behaviour is identical, so there is no real edge case. A quick check is enough: the picker's upper year is still the current year, dimming still animates on API 11 and above, and the badge text is still the 10sp dimension in pixels, not scaled twice.